When a lesson is bought, tapping the "趣味配音" challenge opens the plain dubbing screen. That screen has no step-by-step flow and does not report a score back to the lesson. The dubbing challenge should open the dubbing-with-steps screen instead. After the learner records and finishes, the stars they earn should show on that challenge's card when they return.

Today GuideActivity routes the "趣味配音" task type through ARouter to "/hfx/dubVideo", which lands on DubVideoActivity. The rest of the branching stays as it is. A challenge with progress other than -1 still goes to LoadingActivity, and other task types go to ExerciseChallengeActivity. I only need to switch the route to "/hfx/dubVideops", which should resolve to DubVideoNewActivity. The url extra is passed through unchanged. Changing the route string keeps the navigation in one place and avoids bypassing ARouter with an explicit Intent. That route probably still needs a check that it is registered on DubVideoNewActivity.

In LessonTest I keep checking that the purchased lesson's quiz stays locked and that the url extra still ends with "milesson_item_id=1011&index=3". The test then walks the new screen: tap step_layout, tap record_btn twice (the second time at index 1), then tap finish_btn. After backing out twice, the test asserts that the RatingBar "rating_item" at position 2 shows 2 stars. That pins down that the result flows back to the lesson card. How the score gets stored still needs a look.